ImageViewAttrAdapter still depends on the old `TopCrop` Glide transformation and on `com.jalvator.library.utils.ImageUtils.getCircleImage`. The rest of the image code now uses `TopCropTransformation` and the shared `app.util2.ImageUtils`. The adapter should use the same top-crop and circle-cropping helpers so that the binding adapters keep compiling and behave like the other loaders.

Today the adapter builds its static `topCrop` transformation from `TopCrop` and makes music covers round with `ImageUtils.getCircleImage` from the library utils package. The loader and the transformation classes now use `TopCropTransformation`, which sits in the same glide package and delegates to `CropUtils.topCrop`. They also take `ImageUtils` from `app.util2`. The adapter is out of step with them. I switch the import and the field initialiser to `TopCropTransformation` rather than keeping a second crop class around. `TopCropTransformation` still uses the string "...glide.TopCrop" as its ID, so disk cache keys should not change.

For covers, I call `app.util2.ImageUtils.toCircleBitmap`. I still need to confirm that it produces the same circle as `getCircleImage` did, including for non-square bitmaps. The null-cover branch stays the same and still falls back to `default_music`. A test should pin down two things: that the top-crop option keeps the top edge of the image, and that a non-null cover ends up as a circular bitmap.